When the game state is reset, for example when a new game is initialized, the text UI logs a "played" line for a player who has no move and then prints the board. The console should show only the status line, and no move or board output, when there is no move to report.

Right now `log_player_move` always prints the player, the word "played" and whatever move it finds for that player in the state. It then prints the rendering of `get-board`. The function is probably triggered by a state change that touches a player's move. When the game is re-initialized, the move value is cleared, so the function still fires and logs a line with a nil move followed by a full board dump. I'll look up the move once and return nil early when it is null, skipping both printouts.

Filtering at the caller or watcher would also work, but the check belongs here, where the move is read and logged. A real move still produces the same two printouts in the same order. In `TextUiTest` I'll capture `with-out-str` while swapping in `initialize-game` and assert that the output is exactly the waiting-for-clients status line. That catches any stray "played" or board output.